The two-player chess screen is hard to read and maintain. The board's listener setter is misspelled as "setLisenner", so it is awkward to find and call. The move callback's parameters are named i, j, i2, j2, so it is unclear which values are source and which are destination. This is risky in the code that mirrors rows before sending a move to the opponent. View lookups still carry redundant casts. I want clear, correctly spelled names and tidier lookups across the activities, with no change in how moves are sent or how the board behaves.

Today Chess2pActivity registers its move handler through chessView.setLisenner, and onMove receives four ints called i, j, i2 and j2. The body builds a MoveMessage. It sets newX from i2, newY as 9 minus j2, oldX from i, and oldY as 9 minus j. The comment beside it explains that only rows are mirrored. Because the names say nothing, a reader has to work out from the setters that i and j are the origin and i2 and j2 the target. Putting a row into the wrong slot would silently corrupt the opponent's board, so the parameters become fromX, fromY, toX and toY. Each assignment then reads like the comment: toX unchanged, 9 minus toY, fromX unchanged, 9 minus fromY. The accept callback's arg0 becomes socket for the same reason. None of this changes behaviour. It only makes the mirroring plain.

The misspelled method lives in ChessView, so I rename it to setListener there rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points doing the same thing. Since this is an app and not a library, no outside caller depends on the old name. I still need to search the project for any other call to setLisenner, because anything left over will stop compiling once the old name goes.

While I'm in these activities I drop the explicit casts on findViewById. The generic signature infers the target type from the field or local it's assigned to, so assignments to ChessView, TextView, Button, AdView, RelativeLayout, ImageView and RadioGroup compile unchanged. This probably depends on a compile SDK recent enough to have the generic form, which I should confirm in the build config.

Two small cleanups sit nearby. In ChessActivity the temporary Toast variable is chained into a single makeText(...).show(). In MenuActivity, initDisplaySettings currently assigns dm.heightPixels and dm.widthPixels into AppSettings.longSide and shortSide inside the local declarations. It then reassigns them in the height-versus-width branch that follows. I plan to read plain locals first and let that branch do the assigning. I need to check that the branch sets both fields in every case, or that path would change behaviour.

For testing, the useful check is on the outgoing message. A local move from (4, 0) to (4, 2) must still produce oldX 4, oldY 9, newX 4 and newY 7, with changed true and an empty message. That pins down that the rename kept source and destination in their places.